The failureobj validation in failure_obj sets its character-set, maximum-length and minimum-length rules under a bare key of 47. Nothing says what that number means or which operations it covers. The same literal is repeated across many resource validators. Readers should be able to see what each constraint key stands for, with no change in validation behaviour.

Today the validate method builds an MPSString for failureobj and calls setConstraintCharSetRegEx, setConstraintMaxStrLen and setConstraintMinStrLen, each with the literal 47 as the constraint key. The comments explain the regex and the 1-to-128 length bounds but not the key. In active_event, id uses keys 2 and 4 for its required flag while everything else uses 47, so these numbers clearly carry meaning that the code never states. I'll replace 47 with a shared named constant for the generic case. I won't change the validator API, for example by dropping the key argument, because the keys evidently tell operations apart and other call sites rely on that.

The constant must resolve to exactly 47, or every rule would quietly attach to a different key. The regex and the 128 and 1 bounds stay as they are. The other resources that use 47, 2 and 4 (active_event, device_profile, mps_geolocation_country, sdx_upgrade and probably more) need the same substitution so the names are used consistently. A test should pin down the behaviour the comments describe: "edge-01:a@b" passes, "a/b" fails, 128 characters pass, 129 fail, and the empty string fails the minimum.